The hand-written deserializers use generic local names such as doubleDecodeDoubleElement, obj0 and field1. These names say nothing about which property each value carries, so the decode loops are hard to read and easy to miswire when passing values to constructors. Each local should be named after its property, and decoding behaviour must not change.

In PlayerEventPlayingSerializer.deserialize, the single decoded double is held in doubleDecodeDoubleElement. It is set from element 0, with bit 0 of bitMask0 recording that it was seen, and it is passed to PlayerEvent.Playing after the missing-field check. Nothing in the name says it is the playback time. The comment right next to it already calls it "time". The sibling serializers have the same problem: obj0/obj1 in the low-latency config, obj0 and intDecodeIntElement in SourceRemoved, field1–field3 in AdSource, and obj0–obj4 in the comment frame surrogate.

I rename each local after the property it feeds, for example time, targetLatency, catchupConfig, source and vastLoadTimeout. The alternative would be to leave the names and add comments, but that keeps the mismatch between name and meaning. Where a property name clashes with an existing local, I rename the loop variable instead. In SourceRemoved, the loop's index1 becomes elementIndex so that index can hold the decoded int. Comments that mention the old names need updating too.

This is a pure rename. Bit masks, defaults and exceptions stay exactly as they are. Existing round-trip tests should keep passing. A check that Playing decodes its time unchanged and still fails when time is missing would pin that down.